Three UC channel paths misbehave. If the game calls login before the user agrees to the protocol and UC initialisation then fails, the deferred login is left hanging and the game never gets a login result. An official login whose auth response carries no extension reports nothing useful, although the request's own info holds the account. And the pay amount sent to UC uses the device's decimal separator, so 600 is sent as "6,00" in German and similar locales. Each case should give the game a proper answer: an init-failure login result, a login result carrying the account, and "6.00" in every locale.

In UCSDK, onInitFailed only logs and sets initState to INIT_FAIL. A login that waited for init (loginAfterInit) is never resumed, so no OnLoginResult is sent. I plan to have onInitFailed check loginAfterInit, clear it, and call login(). Clearing the flag first matters so login() does not defer again. I prefer this to building an error result by hand in the callback: the game then gets exactly the failure that a direct login() gives after a failed init. The pay path formats with new DecimalFormat("0.00"), which takes its symbols from the default locale. Passing DecimalFormatSymbols for Locale.US keeps the point everywhere, which fits the existing comment that 600 becomes "6.00".

In LoginWrapSdk, an absent extension comes back from optString as "", and getParamFromOfficialLoginData runs new JSONObject(mExtension) on it. That throws and skips everything after it. Treating an empty extension as an empty JSONObject lets the existing fallbacks to sdkInfo apply. The comment there should also stop saying that an empty extension throws.

In this test class I add three checks. loginBeforeAFailedInitFails starts without agreement and sets UC_GameId to "0", which probably makes init fail. It then expects login() to return true, calls agreeProtocol, and expects OnLoginResult with ErrorCode "5". officialLoginWithoutExtensionTakesTheRequestsAccount sets tpf_official and calls onChannelAuthSuccess with a TPFSdkInfo holding account "a1" and server data but no extension. It expects ErrorCode "4" and Extra.Account "a1". In the existing approved-payment test I switch the default locale to Locale.GERMANY around the pay call, which still has to yield ErrorCode "10" and the order and product ids. I restore the old locale in a finally block so the other tests in the run are not affected.